The serializer for TranslateConfig still reads its child serializer table through a field name that TranslateConfig no longer exposes, so it stops compiling. Other serializers, such as the one for Coverage, are being moved to the current field name. TranslateConfig's serializer should use the same name so the build works again and the serializers stay consistent.

TranslateConfigSerializer refers to TranslateConfig.$childSerializers in three places. The decode method a(mt.c_2) pulls the table into a local. The encode path loads it after taking the enabled flag and opening the output. The d() method picks out index 1, the languages serializer, to fill the second slot of the element array. The shared static table is probably now named serializers on the model classes, and CoverageSerializer is being switched to that name. Until this file follows, it refers to a field that no longer exists.

The fix is a rename at each of the three reference sites, with no change in behaviour. Element order stays the same: a boolean, the languages serializer, then two strings. The default-skipping check on enabled stays as it is. I'm not adding a duplicate alias field, because that would leave two names for the same table. I still need to confirm that TranslateConfig.serializers keeps the languages serializer at index 1. A round-trip test of TranslateConfig, encoding with enabled both true and false and decoding again, should check that the fields come back unchanged.